ViewUtils has several helpers that all do the same job under different names: two-digit padding goes by twoDigits, twoDigit and toTwoDigits, and the hour:minute formatter by formatHourMinute and formatTime. The data managers' insert is also called insertData in some callers. The scattered names make the code hard to find and easy to misuse. The wanted outcome is one agreed name per helper, with every caller, including the reminder view, using it.

This is a naming cleanup across the project. Other callers are moving to ViewUtils.formatTwoDigits, formatTime, getTodayDateTime and isDayTime, and the managers to insert. In this reminder view, the save path sets syncStatus to 0 and flag to 5 and then calls remindManager.insertData. The time-string builder ends with ViewUtils.formatHourMinute on HOUR_OF_DAY and MINUTE. Both calls need to use the agreed names, insert and formatTime. I am renaming calls, not adding thin aliases. Keeping the old names as wrappers would let the scattered names spread again.

I assume formatTime gives the same "HH:mm" output formatHourMinute gave. RecycleBinManager already uses it for hour and minute, but I still need to check the padding so the "年月日" string keeps its format. I also need to confirm that remindManager's insert takes the same bean and returns the same row id. A test should pin down the formatted string for a fixed timestamp with a single-digit hour and minute. It should also check that saving a reminder still returns a valid id.